In the country picker, SetInvoker types its modifier field and constructor parameter with the unclear name androidx.compose.ui.d_2. That hides the fact that it is an ordinary Compose Modifier, which makes the class hard to read and to call correctly. It should use the standard Compose Modifier type, as the other invoker classes in the package do.

SetInvoker is a Function2 that holds isEnabled, setState, selectedIds, itemDescriptor, a modifier, changedFlags and defaultFlags. The modifier is declared as androidx.compose.ui.d_2, fully qualified inline, and the same name appears in the constructor signature. The type plays the role of a Compose Modifier, but the name says nothing about that. The sibling invokers (ItemListInvoker, ModifiedContentInvoker, ButtonInvoker, TitleInvoker and the others) are moving to androidx.compose.ui.Modifier, so SetInvoker needs the same change to stay consistent and still type-check against callers that now pass a Modifier.

I will import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I am not adding a wrapper or an alias, because the plain import is the simplest option and matches the other files. The parameter order stays the same, with modifier after itemDescriptor, so existing call sites keep lining up. The invoke body, which is outside the region I touch, probably forwards the modifier to the composable. It still needs a check that no local variable there still says d_2. A compile of the package is the real test: every constructor call should accept a Modifier without a cast.